Every double-click handler on the person pages, and every caller of GetSelectedObject on the Akte, Ordner and web pages, has to cast the item back to IObjectInfo, DTO or parameter type by hand. These casts are noise, hide mistakes until runtime, and should go away. The table controls should hand callers a correctly typed item, and the code should read cleanly without the casts.

Today the table controls such as LazyTableControl pass an untyped item to the lambda given to SetDoubleClickAction and return an untyped object from GetSelectedObject. So the code here writes info -> ((IObjectInfo) info).SetLocalMessage(12628) for both m_fokoGlaubigerView and m_fokoSchuldnerView, and other pages cast the selected object to IObjectInfo, SyncDocParam or DokWebContent. Also, m_content.GetDTO is cast to PersonDTO even though the class is passed in. Once the controls and GetDTO infer their types, probably through generics elsewhere in the project, these casts are redundant and can be dropped. The behaviour stays the same: both views still send local message 12628 on double-click.

Removing the casts is only valid where the control's element type really is IObjectInfo. Otherwise the compiler rejects info.SetLocalMessage, which is the point. It catches a mismatch at build time instead of as a ClassCastException. Raw uses, like the loop over a LazyTableControl array in the reference page, still need a look to see whether they compile without warnings. A test should pin down that double-click on each table still sends the same message number.